The shared base classes are moving from getter-style accessors to Kotlin properties: the title bar, the click-throttle delay and the application instance. Tests need to set the signed-in user through `BaseApplication.app`. The join "upload additional materials" screen still calls the old accessors, so it must follow or the app won't build. Its behaviour should stay the same.

Right now `JoinUploadAdditionalActivity` uses the old accessors in three places. It sets its title with `titleBar()`. It fills the header tip from `BaseApplication.application.userInfo?.phone`, falling back to the `join_str_upload_business_tiplonginphone` string. It throttles the submit button with `throttleFirst(obtainDelay(), TimeUnit.SECONDS)`. Once the base API becomes `titleBar`, `BaseApplication.app` and `delay`, those calls stop resolving. I could keep the old methods as aliases, but that leaves two names for the same thing, and the tests already use `BaseApplication.app`. So I'll switch every caller to the property form rather than add shims.

This is only a rename at each call site. The null fallback for `userInfo` and the seconds unit stay as they are. I still need to confirm that `delay` returns the same value `obtainDelay()` did. I also need to search for other activities that use the old names, since they will break the same way. A Robolectric test should pin down three things. After a `signIn`, the header tip shows that user's phone. With no user, it shows the fallback string. Rapid repeat taps on submit send only one request within the throttle window.